The LinkShare file transfer step can hang forever when its shell script writes a lot to standard error. The step should finish and report success however much the script writes to its error stream, so pipeline runs do not stall.

Right now LinkShareFileTransfer starts the command with Runtime.getRuntime().exec(command). It reads standard output until end of stream and then calls waitFor. Nothing ever reads the error stream. When a script writes more to stderr than the OS pipe buffer holds, the script blocks on the write. It then never closes stdout, so our read loop waits and the whole step hangs. I don't need the error output, so the simplest fix is to build the process with ProcessBuilder and redirect the error stream to DISCARD. That way no pipe can fill. Merging stderr into stdout would instead mix noise into whatever the step parses.

Runtime.exec splits the command string on whitespace. I split on whitespace too, so the arguments come out the same unless the command starts with whitespace, which split turns into an empty first argument; quoted arguments were never supported. For the test I write a small script into target that pushes about a megabyte of zeros to stderr. The test runs it through runProcess with a file argument, asserts true, and has a timeout so a hang fails the test instead of stalling the build.